In AppBaseFragment, the dialog window's gravity is set to the bare number 17. A comment explains it, but the value is easy to misread and could drift from its meaning. The code should use the framework's named center gravity so the intent is clear without the comment.

Right now the dialog setup reads the window's attributes and sets gravity to the literal 17. A comment notes that this is Gravity.CENTER, made of CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). Then it clears FLAG_DIM_BEHIND with `flags &= -3` and writes the attributes back. The magic number works, but it relies on that comment and invites mistakes if someone edits it. I'll import android.view.Gravity and assign Gravity.CENTER. That equals the same value, so behaviour is unchanged and the explanatory comment can go.

The `&= -3` flag line is just as opaque. For now I'm leaving it and its comment alone to keep this change narrow. A later pass could probably express it as `~WindowManager.LayoutParams.FLAG_DIM_BEHIND`. No other file needs to change. Because the constant's value is identical, a test only needs to confirm that the dialog still appears centered and without dimming.